The user agent string that the app reports always says "App - 1.4.8", whatever version is actually installed. That makes request logs misleading once the app moves past that release. The version it reports should always match the real version of the build.

Right now kUserAgent in the Constants companion is built once, when the companion loads. It is made from Build.VERSION.RELEASE, the manufacturer and model in uppercase, and a literal "1.4.8" for the app version. Nothing updates that literal when a release is cut, so it goes stale. The doc comment even calls it "the fixed 1.4.8 string." The build already knows its version name, so I'll read BuildConfig.VERSION_NAME from jp.renvomex.recoris. I'd rather do that than keep a hand-edited literal or look up PackageManager at runtime, because this field has no Context. I'm making the same kind of move in ServicesManager, which builds its endpoint from a BuildConfig value.

The format around the version stays exactly as it is: "Android - … | App - … | MANUFACTURER MODEL". The comment needs updating so it no longer claims a fixed string. The value is still computed once per process, and that's fine because the version can't change while the app is running. A test should check that kUserAgent contains "App - " followed by BuildConfig.VERSION_NAME and that the separators are unchanged.